The shared helper class d_2 exposes its utilities under single-letter names: Q, w, D and Z. Call sites in the payment callbacks, the update check, the push tasks and the JSP cache manager read as noise. Reading a stream into text, building the encrypted IMEI parameter, and reading or writing a string preference are all opaque at the point of use. I want these helpers to carry names that say what they do, so the surrounding logic can be understood and reviewed without jumping into d_2 each time. Behaviour must not change.

Right now PaymentCallbacks calls d_2.Q(inputStream) twice to turn a plugin URL's stream into a String. It calls d_2.w(getPrimaryUniqueId(activity), Build.SERIAL) to fill the "encImei" query parameter. It calls d_2.Z(context, "NAME_CACHE_DATA", "MDE_PUSH_RESTART", "Y") to set a cached flag. The same Z and its reading counterpart D show up across the push tasks, BillingSmpEventReceiver, PackageReplaceTask and JspCacheManager. These are always called with a context, a preference file name and a key, and Z also takes a value. Nothing about the calls is wrong. The names just hide intent, and that makes flows like the MDE_PUSH_REG and MDE_PUSH_RESTART handshakes hard to follow.

I'll rename the methods in d_2 itself to readText, encImei, getStringPreference and setStringPreference, and update every caller. I'm choosing renames over wrapper methods so the old names don't linger as a second entry point. I'll keep the parameter order and semantics exactly as they are. Callers pass "" to clear values such as MDE_PUSH_RESTART and ACCOUNT_INFO, and they check for a null return from the stream reader. Both behaviours have to keep working. I'm leaving the class name d_2 alone for now, to keep this change narrow.

Because Java resolves these at compile time, any caller I miss shows up as a build failure rather than a runtime fault. Still, I'll search for remaining references to the old names, including any reflection or string-based lookups. No new tests are strictly needed. Existing tests should still show that a preference written with setStringPreference reads back through getStringPreference, and that readText returns the stream's content unchanged.